The default-result and status-result toasts in ToastUtils2 never show their localized message. The resource lookup searches the wrong resource type, so the ID comes back unusable and the fallback branch runs. Both toasts should show the app's localized string when that resource exists.

In showDefaultResult and showStatusResult, the resource ID comes from ResourceHelper.findAnimId. The result is then passed to getResources().getString(resId). That call expects a string ID. A lookup under the anim type either finds nothing and returns 0, which sends every call to the else branch, or it returns an anim ID that getString cannot resolve. Both methods have the same mistake. The right fix is to look up the name under the string type with ResourceHelper.findStringId, so the ID matches what getString reads. The decoded resource names stay the same. The resId != 0 check and the fallback branch also stay the same, so a build without that string still takes the existing fallback path.

Other helpers in the project probably call findAnimId in the same way and still need a look. A test should check that each method shows the localized string text when that string resource exists. It should also check that each method falls back, without throwing, when the resource is missing.